The comment list screen no longer compiles against the shared core_common composables, whose parameter names have changed. HelmetImagePortrait is called with imageUrl, and ImageTextPieceCompose with imagePainter and onClick, and none of these names exist anymore. Those calls need to be updated to the current parameter names. The comment avatar, the reply avatar, and the report and copy actions in the evaluation popup should then build and behave exactly as they did before.

In this file HelmetImagePortrait is called in two places: once in CommentItemCompose for the commenter's 32.dp avatar, and once in replyLayout for the 22.dp reply avatar. Both pass the URL as imageUrl. The two ImageTextPieceCompose entries in EvaluationItemPopup, "举报" and "复制", pass imagePainter and onClick. The core composables now use url, painter and clickItem. The other feature files in this module are being moved to the new names in the same way, for example HelmetNormalButton's bgColor and contentPadding and SwipeLazyColumn's state. So the fix is to follow the library's names here, not to add old-name overloads in core_common.

This is a rename only, and the arguments stay the same. The avatar URLs and sizes, the painter lookups through ResourceUtils.getPainter, the imageWidth, fontSize and fontColor, and the callbacks all stay as they are. That includes the copy lambda, which sets the clipboard, shows the toast and then calls onClickCopy. I should still check that the new signatures keep the same types and defaults, so a named argument doesn't quietly pick up a different behaviour. I also want to search for other callers in this module that still use the old names. The real check is that the module compiles. Beyond that, a UI test that opens the popup and taps "复制" should confirm that the clipboard holds the item text and that onClickCopy fires, and tapping "举报" should still call onClickReport.